Crash reports go out from several screens, such as the support screen and the usage dashboard. Each screen uses its own Volley listeners for these requests, even though nobody acts on the reply. The listeners are near-duplicates and some hold a reference to the activity. The wanted outcome is one shared, stateless way to send a report and ignore the response.

SupportActivity builds a POST JsonObjectRequest with a stackTrace field to crashReportUrl. It passes SupportJsonListener and SupportErrorListener, and both are constructed with classInstance. UsageDashboardActivity does the same thing with EmptyResponseListener and EmptyErrorListener, which are constructed with `this`. These are probably near-empty classes, but I still need to check that they do nothing the reports depend on, such as showing a message or logging. Constructing them with the activity also means the pending request holds the activity for as long as the 60-second socket timeout, or longer with retries.

I'll replace them with NoOpSuccessListener and NoOpErrorListener from app.account.screens, which take no constructor arguments. This is simpler than moving one screen's listeners into a shared package, because neither screen needs context. The request itself stays as it is: URL, body, method 1 (POST), timeout and retry policy. Once no code references the old listener classes, I can delete them. Tests should check that a crash report is still queued with the same body, and that a success or an error reply does nothing and does not throw.